Code still casts the result of Res.select by hand and calls the file-printing dialog through the full lite-edition package path. This is noisy and probably ties shared menu handling to the lite build. The selection helper should return the element type, and the print dialog should be referenced plainly.

Today the auto-capitalisation setting picks 0 or one of three InputType flags from an Integer array, and the caller must cast the result of Res.select to Integer before assigning it to Sys.inputFlags. That cast suggests select returns a plain Object, so every caller repeats it. I want select to be generic over the array element type so the compiler gives back the element type and no cast is needed. The behaviour stays the same: the same index comes from conf.getFakeInt("autoCaps"). Other callers of Res.select probably still need a check, since existing casts become redundant and an unsafe one would now fail to compile.

The menu_printfile case creates pl.zalmenia.firemka.lite.FilePrint by its full name. I will use the simple name FilePrint. That needs either an import or FilePrint living in this class's package, so I still have to confirm where it ends up. A test should check that the autoCaps index still maps to the right flag, and that the print-file menu item still opens the dialog with DocWriter.ALL_MEDIA.